In the diagnosis search screen, a search that finds nothing still shows the rows from the previous search. For example, searching "肺" and then "骨折" leaves the 肺 results on screen, so staff could take stale diagnoses for matches. An empty result should clear the list.

The bug is in the search screen's handling of an empty icd10List answer. My guess is that the adapter only gets new data when the list is non-empty, or the callback returns early on an empty result, so the previous rows stay. I still need to read DiagnoseSearchActivity and its adapter to confirm that. The fix belongs in the production code: an empty answer should replace the adapter's data and notify it. Showing an empty-state view is not enough on its own, because the RecyclerView would still hold the old items.

The test has to pin down the item count after the second search. One catch is that waiting for the second icd10List call on the gateway only proves the request went out. The answer may not be on screen yet. So after seeing two calls ending in icd10List, I let the main looper run roughly 300 ms more through a small settle helper built on await, and then assert zero items. The first search must first give one row through the rows helper, so the test is sure it has stale data to clear.